The ChapterAsy task tells its Handler what happened using raw numeric message codes: 100020 for success, 100003 for a network failure, 100006 for any other error. Receivers have to match the same bare numbers. That makes it hard to see which message means what, and easy to mistype a code. The codes should come from the project's shared, named message definitions so that senders and receivers agree by name.

Today doInBackground in ChapterAsy fetches the chapter list through recommend.getList(courseid). On success it posts 100020 with the BaseChapterInfo. A CNetHelperException posts 100003 with the exception message, a CommonException posts 101 with the message, and any other exception posts 100006. The same network-failure and generic-failure numbers recur across the sibling AsyncTasks (CourseStateAsy, ChangeGradeAsy, GVSubjectAsy, HotSearchAsy and others). They all belong in one place. I'll import BusinessMsg from the business package and replace each literal with the matching constant: MSG_GET_CHAPTERLIST, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. The values must stay the same so that existing handlers keep working, which means BusinessMsg has to define those three with exactly 100020, 100003 and 100006. That still needs confirming.

I'm leaving the 101 CommonException code as a literal, as the sibling tasks do, because it isn't part of this set. The payloads and the catch order stay unchanged. A test should check that each path still delivers the same what value and obj: the BaseChapterInfo on success and the message string on each failure.